Across the request-entry classes, calls to requestStringRequest pass the HTTP method as a bare literal 1. Nothing at the call site says which verb that is, and a reader has to know Volley's internal numbering to work it out. The method should be stated by name at every call site, including the notification-list calls here. Behaviour must not change: every one of these calls already posts, and should keep posting.

Each method in GetNotificationListEntry builds a parameter map through GetWebData, appends an "api/publish/..." path to ApplicationHttpHostHeader, and calls requestStringRequest(url, 1, map). The 1 is Volley's integer for POST, so these calls already post. The problem is only how it reads. A bare 1 is hard to tell apart from a page number or a request type. ProductDetailEntry even carries a comment calling it "Request type 1", which shows how easily the argument is misread. I will use Volley's own constant, com.android.volley.Request.Method.POST. That keeps the value the same and makes the verb explicit. I won't add a local constant in BaseEntry: the library already defines the name, and a second alias would just be one more thing to keep in sync.

I write the constant fully qualified so I don't have to add an import to each file or risk clashing with other Request types. The same literal shows up in many entry classes, so I will sweep them all together, including wrapped calls like the one in GetCMClassNumberEntry. The ProductDetailEntry comment still needs a look, since it describes the argument in the old terms. Nothing here should change at runtime. To confirm it, a test could capture the method that BaseEntry hands to Volley for one of these entries and assert that it equals Request.Method.POST.